The music list screen for invitation cards still imports classes from their old locations: the broadcast manager, the music data-list bean, the HTTP request helper and the list utilities. These have moved or been renamed elsewhere in the project, so the screen no longer builds against the current libraries. It needs to use the current classes and keep its behaviour: loading the music list and choosing a track for an invite.

V3MusicListActivity currently imports BroadcastManager from the invitationcard store package, MusicBeanDataList from com.peltebex.invitationcard.bean, and RequestManager and ListUtils from library.http and library.util.collection. It calls RequestManager.with(this).requestList(...) to fetch page 1 with per_page 100, and RequestManager.with(this).request(...) for ApiConfig.CHOOSE_MUSIC. The sibling activities in this same migration already move to com.peltebex.wedqq.common.BroadcastManager, library.http.HttpRequest and util.ListUtils, so this screen is one of the files left on the old names. The plan is to point the imports at the new packages, including com.peltebex.wedqq.invitationcard.bean.MusicBeanDataList, and to swap RequestManager.with for HttpRequest.with.

I am not changing the call arguments: the codes 2001, 4001, 3002 and 2003, 4001, the request tags and the entities stay as they are. This rests on the assumption that HttpRequest keeps the same requestList and request signatures, and I still need to check that. MusicBean stays in its current package, and I should confirm the adapter still accepts the moved MusicBeanDataList. A test should check that the list loads and that choosing a song still sends invite_id and music_id to the choose-music endpoint.